MyActivity is full of bare numbers passed to Android framework calls. The orientation check compares against 1, the system service is fetched by the string "window", requestWindowFeature gets 1, the tab background is -16777216, applyDimension is given units 1 and 2, and setShowAsAction gets 1. Some of these need comments to explain them, and some have no explanation at all. Anyone maintaining the class has to look up what each number means.

The code should use the framework's named constants so its intent can be read directly. Behavior must stay exactly the same. The same cleanup is happening in the sibling classes too.

Today getAdSize decides between a width-fitted banner and SMART_BANNER by checking whether getConfiguration().orientation equals 1, and gets the display through getSystemService("window"). onCreate calls requestWindowFeature(1) in two branches: on API 14 and up when hasPermanentMenuKey() is true, and on API 10 and below. The PagerSlidingTabStrip styling passes -16777216 to setBackgroundColor and raw unit codes 1 and 2 to TypedValue.applyDimension. onCreateOptionsMenu passes 1 to setShowAsAction on the market and help items, but only on API 11 and up. Every one of these literals is the value of a framework constant. The code works, but it does not explain itself, and the comments that decode the numbers ("-16777216 is 0xFF000000, opaque black", "Unit 1 is dp and unit 2 is sp") only exist because the numbers don't.

My plan is to swap each literal for its named equivalent:
- Configuration.ORIENTATION_PORTRAIT for 1
- Context.WINDOW_SERVICE for "window"
- Window.FEATURE_NO_TITLE for 1 in requestWindowFeature
- Color.BLACK for -16777216
- TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP for units 1 and 2
- MenuItem.SHOW_AS_ACTION_IF_ROOM for 1 in setShowAsAction

These are compile-time constants with identical values, so the bytecode behavior doesn't change. I'm not considering anything like moving the tab styling into XML or rewriting the ad sizing. That would be a behavior-bearing refactor, and the point here is readability at zero risk.

This needs new imports for Context, Configuration and Window. Color is already imported, since parseColor is used, and so are MenuItem and TypedValue. The decoding comments should go, because the constant names now carry that meaning. I'll keep the worked example "4 dp at density 2.0 is 8 px", since it still helps. The getAdSize javadoc says "orientation other than 1", which should now read "any other orientation" so it doesn't refer to a number that no longer appears. I'll leave the API-level comments and branches alone.

The only edge worth checking is that each constant really matches the literal it replaces. ORIENTATION_PORTRAIT is 1. FEATURE_NO_TITLE is 1. SHOW_AS_ACTION_IF_ROOM is 1, not SHOW_AS_ACTION_ALWAYS, which is 2. COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. Color.BLACK is 0xFF000000. The int casts on the applyDimension results stay, so the rounding behavior is unchanged.

Other classes get the same treatment at the same time, for consistency. FileClearFragment now opens its database with Context.MODE_PRIVATE instead of 0. ProcessItemView now uses HORIZONTAL/VERTICAL, Gravity.CENTER_VERTICAL, Typeface.BOLD and LayoutParams.WRAP_CONTENT/MATCH_PARENT. Other files probably hold similar literals and still need a look.

There's little to unit test, because nothing observable should change. A sanity check would confirm four things:
- A portrait phone at density 3.0 with 1080 px width still gets SMART_BANNER, as the javadoc example says, and landscape still gets SMART_BANNER.
- The title bar is still hidden on the same API and menu-key combinations.
- The tabs still render black with a 1 dp underline, a 4 dp indicator and 16 sp text.
- The two menu items still show as actions if there is room, on API 11 and up.